Looking up a local row with GetLocal in the hospital-scoped services, and in the other base services, hands back something callers must cast to T by hand, and one call also narrows its id with (int). These unchecked casts hide type mistakes and clutter the code. Callers should get a typed T straight back.

Today AbstractBaseHospitalServices calls GetLocal in two places and casts each result to T. One is the get-by-id path for the Hospital class, where the id doubles as the hospital id. The other is the save-or-update path, which runs only when t.getHospitalId() is greater than 0. The Hospital path also casts id to int for the second argument. AbstractBaseServices does the same cast in its own save path. The cause is probably that GetLocal's declared return type is not tied to the class's type parameter. So every caller has to cast without a check, and a wrong type only fails later at runtime.

I want to fix this once, in GetLocal's signature in the shared base, so it returns T. That is better than adding a cast or @SuppressWarnings at each call. The Hospital path's (int) narrowing also goes. I still need to check that GetLocal's parameters accept that id directly, and how ids too large for an int are handled. Callers must keep their current behaviour: the positive-hospitalId guard, and copying the local row id onto the incoming object so Update overwrites that row. Every other caller of GetLocal needs a look, to drop its cast too. Tests should cover two things: looking up a Hospital by id returns the right row, and saving an existing row updates it rather than inserting a new one.